Several UI tests spell out the same long walk to register an employee. The flow goes from the admin area to users, then employees, then the new-user form, fills in name, login and password, continues past the email verification screen, and lands back on login. This duplicated sequence sits in EntradaTest's exit-only employee test, in AdminTest and in UsuariosTest. Whenever the sign-up screens change, each copy has to be fixed separately. The tests should share a single employee sign-up flow and each keep only what it actually checks.

In EntradaTest, funcionarioApenasSaidaNaoRegistraEntrada starts from admin() and walks through every screen itself. It clicks bt_usuarios and reaches GerenciarUsuariosActivity. From there it goes to GerenciarFuncionariosActivity, opens CadastrarUsuarioActivity, types "Carla Lima", a numeric login and "func123", and submits. It then clicks through VerificarEmailUsuarioActivity and ends on LoginActivity. Only after that does the part it actually tests begin: the owner logs back in, selects Carla in sp_usuarios, picks rb_apenas_saida and saves. AdminTest has the same twelve or so lines copied in, and UsuariosTest's adicionarFuncionario has a near-identical variant. The sequence has nothing to do with what any of these tests assert. It is just setup repeated in three places.

AppFlow already holds shared navigation helpers such as the one that logs in and returns ConfiguracoesActivity, and the tests pull those in. So I'll add a public static helper there, cadastrarFuncionario(conf, nome, login, senha). It takes the ConfiguracoesActivity, performs the full sign-up, and returns the LoginActivity that reopens, because the sign-up signs the administrator out. Returning LoginActivity rather than logging back in keeps the helper neutral. AdminTest wants the employee to log in, and EntradaTest and UsuariosTest want the owner to log in again. A private helper inside each test class would leave the duplication in place across classes, so AppFlow is the right home.

In EntradaTest the numeric login is still generated locally from System.nanoTime(), because the test needs it afterwards. I'll pass it into the helper. The test then navigates to the employee screen a second time to edit the restriction. The usuarios and funcionarios variables used to be declared during the first walk and reassigned later, so now they must be declared at their second use. The imports of CadastrarUsuarioActivity and VerificarEmailUsuarioActivity become unused here and should go. GerenciarUsuariosActivity and GerenciarFuncionariosActivity stay, since the edit step still uses them. AppFlow needs imports for the two Gerenciar activities. UsuariosTest can drop its two sign-up imports and call the helper with administracao(principal).

This is pure refactoring, so behaviour must not change. The existing assertions, that an exit-only employee cannot register an entry and that an employee is kept out of the admin area, should still pass unchanged. If they break, the helper does not reproduce the old sequence exactly.